The true/false image pair in ImagePairItem is set up to auto-play its animated drawables. It does this by writing an opaque field, `k`, on the Fresco controller builder, so nobody reading the code can tell what it does. Replace it with a readable equivalent that still auto-plays both images.

Right now the item builds two PipelineDraweeControllerBuilder instances, one for the "true" drawable and one for the "false" drawable. Each gets a res:/// URI and is handed the view's current controller through mOldController so Fresco can reuse it. Then the code sets a field whose name, `k`, gives no hint of its purpose. From context it is the auto-play-animations flag. Using the builder's named setter, setAutoPlayAnimations(true), makes that explicit and keeps the behaviour the same. It also stops the item from relying on a builder field layout that could shift.

I'm leaving the mOldController assignment alone. It is also a direct field write, but it has a clear name and, for the true image, a comment, so it is out of scope here. Probably other places touch the same builder field and need the same change; that still needs a look across the project. A test should confirm that the controllers built for both the w6 view and its sibling report auto-play enabled and still reuse the old controller.